The view binding classes locate child views through a helper named `u0.a_2` with a method `a`, which is unclear and does not say what it does. Bindings should use the standard AndroidX view-binding lookup so they read clearly, with unchanged behavior.

In this binding, `bind` takes the root view and resolves `R.id.abc_letter` through `a_2.a(rootView, id)`. If that returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The lookup itself should stay exactly as it is. Only the call target changes: `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root and id, returns the typed child or null, and the generic return lets the `TextView` assignment work without a cast. The null check and the exception text stay the same. The binding comment says the container is the root itself, so only this one lookup can fail.

The same swap has to go through every binding that imports `u0.a_2`, including the multi-view ones that use the `missingId` labeled block. The project probably needs the viewbinding artifact as a dependency; that still needs a look. Once nothing imports `u0.a_2`, it may be removable.

A test should pin down two things. Inflating a layout that has the id binds successfully. A root that lacks `abc_letter` throws with the resource name in the message.